The stats screen draws the player's skin and text with no panel behind them, so the content has no backdrop. Separately, the nametag and tab-list tags' best-rank fallback needs the same gamemode list and order as the stats screen, so both agree.

The stats screen's render code works out panelX, panelY, the skin column edge, the text column start and the first row's y. Then it places the name one text line (12) above the 20-high button row. No panel is drawn under any of this, so I will call drawPanel(ctx, panelX, panelY, PANEL_W, panelH) right after those positions are set. That way the background goes down before the skin, text and buttons draw on top of it. I should check that drawPanel really covers the whole PANEL_W by panelH area, and that no other path already fills it, so it is not drawn twice.

The new tier client needs a fixed gamemode order for getBestRankGamemode, where ties go to the first mode in the stats screen's order. Rather than copy the list, I will make GAMEMODE_META public and iterate it, reading meta[0] as the name. The catch is that ModConfig.gamemode and the server's keys must match those names ("Crystal", "Mace", "Sword"…) exactly. A test should pin down that on tied tiers, the mode that comes first in GAMEMODE_META is picked, and that an all-unranked player yields null.